When a user deselects options in a multi-select list and submits the form, the server-side list keeps the previously selected options still selected. After a submit, the list's selection should match exactly what the browser sent, so that deselections are honoured.

When a submitted form is processed, each WList gets its values from request.getParameterValues under its input name, or under "_" plus its component id as a fallback, and these are passed to setValue with the sessionId. Browsers include only the options that are currently selected. An option the user deselects is simply missing from the request, so nothing tells the list to drop it. If setValue only marks the submitted options as selected, the old selections for this session stay in place. I am inferring this from the symptom, and setValue still needs a look to confirm it.

My fix is to clear the session's selection just before setValue, by calling setSelection with an empty WOption array. That needs the WOption import. Changing setValue itself might also affect other callers, so I leave it alone. There is one edge case I need to check: when nothing is selected, getParameterValues returns null, and setValue has to accept null without throwing. If it does, the list ends up with an empty selection. A test should submit with one option deselected and confirm that it is no longer selected. A second test should submit with no selections at all and confirm that the selection comes out empty.